The challenge code in the app still refers to Compose runtime types by opaque short names such as y.a0_2, y.V_2 and y.o_2, and calls their members through single-letter methods like g(), h(), U() and P(). Nobody can tell what an answer check reads or writes without tracing those classes. The classes should use the real Compose runtime types and their readable accessors everywhere, starting with the attempt check. Behaviour must stay exactly the same, so that state reads, writes and sounds happen as they do today.

AttemptCheck is a Function0 that holds the target ClockTime, a SoundManager and four pieces of state. When invoked, it builds a ClockTime from the hour and minute states and compares it with the target using isSameTimeOnFace. If they match, it sets won to true and has the sound manager announce the time with "Richtig!". If not, it increments tries by one and plays the "falsch" feedback. Three of the states are typed y.a0_2 and read through g(), and tries is also written through h(). The win flag is y.V_2 and is written through setValue. The names hide the fact that these are Compose int and object states.

Sibling classes such as AnswerScreen, DuelScreens and UiHelpers are already moving to SnapshotMutableIntStateImpl, MutableState, Composer and the other androidx.compose.runtime types. AttemptCheck has to move with them. AnswerScreen now stores its state as MutableState and SnapshotMutableIntStateImpl, and the constructor types must match whatever it passes in. So hour, minute and tries become SnapshotMutableIntStateImpl, with g() becoming getIntValue() and h() becoming setIntValue(). won becomes MutableState and keeps setValue. I keep the concrete impl type rather than a wider interface only because the siblings use that type, which keeps call sites consistent. Wherever AttemptCheck is built still needs a look to confirm it passes the matching types.

The logic itself stays as it is. The comparison, the increment of tries by exactly one on a miss, the sound keys and the texts all keep their current form. A test should pin down two cases. A matching time sets won and leaves tries unchanged. A non-matching time leaves won untouched, raises tries by one, and plays the "fb_nochnicht" sound.